The app picker's list adapter no longer builds against the rest of the project. It refers to a lifecycle owner type, a list helper and an inflate helper by short names that are unclear and do not resolve, and it uses row-binding field names that the binding classes no longer have. The adapter should compile against the standard lifecycle and data-binding APIs and the binding classes as they now stand. The picker should still list apps with icons, dividers and checkboxes, and handle partial check updates as before. Without this, the app selection screen cannot be built or tested.

Right now the adapter keeps its lifecycle owner typed as `w`, imported from `androidx.lifecycle`. It reads the first payload in the partial `onBindViewHolder` through `sj.o_2.G0`. It inflates both row layouts through `androidx.databinding.c_2.c` with three arguments. None of these names say what they are. The binding classes the adapter talks to now expose different members, too. `FragmentAppsBinding` reads its model from `viewModel` rather than `mViewModel`. The new `AppsBindingTest` builds a binding by hand, assigns `viewModel`, and hands it a plain `LifecycleOwner`. The adapter has to follow the same names, or it will not compile next to them.

Most of the fix is type substitution, using what the call sites clearly mean. The owner is the `LifecycleOwner` that the fragment or test passes in. The payload lookup returns the first element, or null when the list is empty, so Kotlin's `CollectionsKt.firstOrNull` fits. An empty payload list then falls through to the full bind. Its `instanceof CheckboxState` check simply fails, which matches how a partial bind should behave.

Inflation needs the most care. Inside `onCreateViewHolder` the row must not be attached to the `RecyclerView` parent, because the RecyclerView adds it itself. So I use `DataBindingUtil.inflate` with the parent for layout params and `attachToParent` false. The old three-argument helper gives me no signature to check what it did there. I state the flag explicitly rather than leave it to a default. The `"inflate(...)"` null checks stay as they are. The `item_app` layout is still cast to `ItemRowBaseBinding`, and `item_apps_top` to `SearchInputBinding`.

For the row fields, I go by what the binding classes now declare. The app icon image view is `arrow`, which is an odd name for an icon, but it is what the row binding has. The clickable row root is `container`. On `ItemCheckboxBinding`, the bound `AppInfo` lives in `viewModel`, and the dirty bits are in `mDirtyFlags`. I keep setting the flag inside `synchronized (itemCheckboxBinding)`, as the existing code does. The follow-up calls `f0(1)` and `E0()` have unclear names, but they are still what the bind relies on, so I leave them alone. I also leave the rest of the bind alone: the divider hidden on the last row, the checkbox image reset from `appInfo.selected` on every bind, and a fresh click handler per bind. Those protect recycled holders from showing stale state.

Several things still need a look. The other users of these binding classes, and anything else that passes a lifecycle owner into this adapter, may still use the old names. The fragment that builds `AppListAdapter` has to pass a real `LifecycleOwner`, probably its view lifecycle owner. The remaining `dc.c_2` argument checks seem to resolve already, so I don't touch them here.

A Robolectric test in the style of `AppsBindingTest` should pin down several behaviours. `onCreateViewHolder` should return an `AppViewHolder` for `itemViewType` and a `TopAppsViewHolder` otherwise, and the inflated view should have no parent yet. A full bind should set the icon drawable and hide the divider only on the last app. It should also show the checked or unchecked drawable from `selected`. When a holder is rebound to a different app, its checkbox should follow the new app's state. A partial bind with a `CheckboxState` payload should update only the check, and an empty payload list should take the full-bind path without error.